The StartApp rewarded video misbehaves around the end of a show. After the user closes a video, the adapter still reports itself as loaded until the reload answers, so a show can be attempted on a video that has already been used. When StartApp fails to display an ad, nothing happens at all: whoever waits for the close is never told, and no new video is requested. A video watched to the end is also not recorded anywhere as earned. The rewarded adapter should stay truthful about its state, always close out a show, and record completed views.

Today `adDisplayListener` handles `adHidden` by notifying `DelegateManager` of the close and calling `loadAd` in `REWARDED_VIDEO` mode again. It never clears `loaded`, so the flag keeps its old true value until `adEventListener` hears back from the reload. In that gap `show` can pass its `isLoaded` check, probably because `isLoaded` reads `loaded`, and ask StartApp to show a video that is already spent. `adNotDisplayed` has an empty body. If StartApp declines to display, the app, which is probably waiting for a close before it resumes, gets no callback. The adapter also never reloads, so it stays stuck on an ad that did not show. Nothing in the class listens for video completion either.

My fix is to set `loaded = false` in `adHidden` before the reload, since the closed video cannot be shown again. I give `adNotDisplayed` the same close path: clear `loaded`, call `notifyOnClose` with the type, name, premium flag and extra, and reload in `REWARDED_VIDEO` mode. I could try to retry `showAd` on failure, but a failed display usually means the ad is unusable, and the callers already know how to handle a close. Reporting a close keeps one ending for every show. The reload's result still arrives through `adEventListener`, which sets `loaded` and calls `notifyMediationLoad`, so state recovers the usual way. The reload must keep `REWARDED_VIDEO` mode; the default mode would load some other kind of ad.

For completion I add a `VideoListener` field and attach it with `setVideoListener` right after the `StartAppAd` is built in `init`. This way it covers the first load and every reload on the same object. `onVideoCompleted` logs with `DEBUG.REWARD`, the type, the name, a premium marker and the extra. I still need to check how other rewarded adapters pass a reward to their delegates, and whether this one should do the same beyond logging. The class header comment needs updating to mention reward handling.

The StartApp interstitial adapter has the same two gaps, so it gets the matching changes, reloading in the default mode. A test should pin down a few things. After `adHidden`, `isLoaded` is false until a new load succeeds. `adNotDisplayed` sends exactly one close notification and starts a `REWARDED_VIDEO` load. `onVideoCompleted` produces the reward log entry.